Across the codebase, Java classes check for non-null parameters by calling `kotlin.jvm.internal.Intrinsics` directly, for example in the onboarding slides adapter's fragment creation. That is an internal Kotlin runtime API, so each call site is tied to the Kotlin stdlib's internals. We want one project-owned null-check helper used in its place, with the same fail-fast behavior when a required argument is null.

In `OnboardingSlidesAdapter`, both branches of fragment creation, the CHILD_DEVICE branch and the fallthrough to `PresentationSlideFragment`, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(slide, "slideItem")` before building the bundle from `slide`. The check belongs there, but it reaches into the Kotlin runtime's internal package. The same pattern repeats in consumers, events, mappers and constructors across the project. I'm routing all of them through `NullChecks` in the `callandtext` package. That class is already used elsewhere; some files switch to its `checkParameterIsNotNull` variant, so it probably offers both names. Here I use `checkNotNullParameter` with the same argument name, so the message label and call position stay the same.

The edge case that matters is a null `slide`. It must still throw before `slide.getImageResource()` is reached, in both branches. I need to confirm that `NullChecks` throws rather than logging and continuing, and what exception type it uses. Only the call and the import change in this file; the bundle keys and fragment markers stay as they are. A test should pass a null slide for each slide type and assert that it throws with "slideItem" in the message. A valid slide should still produce a fragment carrying `EXTRA_IMAGE_ID` and `EXTRA_TITLE`.